The CSS missing-comma inspection tests build their PSI by hand from fake TestCssTree nodes: a Selector holding SimpleSelector and Ws pieces. A tree like that does not look like what the real CSS parser produces, so the tests can pass while the inspection misbehaves on real stylesheets. We want these tests to start from real CSS source text, run the inspection the normal way, and check both the reported element and the text after the quick fix. That way they show how the inspection behaves on code a user actually writes.

Right now CssMissingCommaInspectionTest has a private inspect helper. It builds a ProblemsHolder, runs the visitor from CssMissingCommaInspection.buildVisitor on a hand-assembled Selector and returns the results. Because the test builds the tree, it can check identity with assertSame: the first SimpleSelector when the gap is a bare newline, or the Ws node when spaces come before the newline. After the fix it reads selector.getText(). None of this checks that the real parser splits "h1\nh2" into these same elements. Other inspection and rearranger tests in this area are moving to parsed text through shared parse and inspect helpers on CSSParserDefinitionTest, so this file should follow the same approach.

With real parsing I no longer hold references to the nodes, so identity checks have to become text checks. The newline case should report an element whose text is "h1". The spaces-before-newline case should report an element whose text is "  \n", which is the whitespace leaf. The description stays "Missing comma between selectors". The fix result is now checked on the whole file, so the expected text becomes "h1,\nh2 {}" with the rule body included. The other option, keeping the fake tree and also adding parsed cases, would keep two copies of the tests and still depend on the TestCssTree types, so I'd rather replace the fake tree completely.

Edge cases to keep: a single space between selectors ("a b {}") is a descendant combinator and must produce no problems. Each input needs a block such as "{}" so the parser sees a ruleset and not a stray selector. Spaces before the newline have to change which element is highlighted, and the test should pin exactly that.

The ProblemsHolder import and the TestCssTree import go away. StylesheetFile and the two static imports come in. The fix is applied with an anonymous Project, as before, and the test asserts on file.getText().